Route parameters passed to the Majlis router through a Bundle are sometimes stored as an Int or as a String rather than a Long. When that happens, the Long reader ignores them and falls back to the url query or the default. It should accept these forms so that correct IDs reach the target page.

Right now getLongOrString reads the bundle with getLong(name, defaultValue). That only returns a stored Long. If a caller put an Int or a numeric String under the key, the typed getter returns defaultValue, so the value is effectively dropped. The method then relies on the url query, which may not carry it. I'll read the raw entry with it[name] and switch on its type. A Long is used as is, an Int is widened with toLong(), and a String goes through toLongOrNull(). Anything else, including null or a non-numeric string, yields defaultValue.

Doing the type dispatch myself seems better than requiring callers to always put a Long. The name already promises String tolerance. The existing rule stays the same: a bundle value equal to defaultValue still falls through to the query. Tests should cover a Long, an Int, a numeric String, a non-numeric String, a missing key and a null bundle.